Swiping a favourite row on the favourites list does nothing useful. The row slides and shows its swipe background, but no removal is offered and the row does not come back cleanly. Swiping should offer the same confirmation that a long press on a favourite already shows. The favourite is removed only when the user confirms, and otherwise it returns to its normal place. Rows should never be draggable. The swipe code should also stop borrowing a resource id from an unrelated SDK's resource class and use the app's own one.

FavouriteSwipeCallback extends ItemTouchHelper.SimpleCallback. Its constructor keeps the fragment and a Paint, and the child-draw override translates the row by dX and raises its elevation while the swipe is active. It has no onSwiped and no onMove of its own, so a completed swipe never triggers removal. The elevation bookkeeping reads and writes the view tag keyed by com.applovin.sdk.R.id.item_touch_helper_previous_elevation. That key ties this class to an ad SDK's generated R for no clear reason. The app's own R, uk.co.teldera.tokyometro.R, is already imported here, and I will switch both uses to it. I still need to check that the app's R exposes item_touch_helper_previous_elevation, which it probably does through the RecyclerView library's resources.

For onSwiped I could write a second removal path, but RemoveFavouriteLongClickListener already holds the confirmation and removal logic for a long press. I will reuse it by building one with fragment.adapter and the holder's adapter position, then calling onLongClick on the item view. Both gestures then behave the same.

Before showing the dialog I call notifyItemChanged on that position. This makes the RecyclerView rebind the row so it slides back. If the user cancels, the favourite stays visible. If they confirm, the listener removes it. onMove returns false because no drag directions are set.

One edge case: getAdapterPosition can be NO_POSITION if the row is already detached. I should probably guard against that. A Robolectric test should swipe a favourite and check that a confirmation dialog appears. It should then check that confirming removes the entry and cancelling leaves it listed.